The swipe-to-like screen loads the bottom card's product image through a listener-based image loader that sits in the generic util package. That helper is now meant to come from the basket feature's own package instead, and it takes the loader as an argument rather than being called on it. The screen should call it that way, and it should keep showing the bottom card image once it has loaded.

SwipeToLikeActivity currently calls loader.loadImageWithListener(...) as an extension on the image loader, imported from util. It passes the normal-size product image URL, the bottomCardProductImage view, this as the listener, and false as the last flag. The activity acts as the listener, so the loaded image reaches the view through onResourceReady. Because the helper's home and shape are changing to a plain function in app.basket3 that takes the loader first, this call site stops compiling unless I update both the import and the call.

I keep the argument order and values exactly as they are: the URL, the target view, the listener and the false flag. That way the loading behaviour stays the same. The util version is probably being removed or changed elsewhere, so other callers of it probably need the same update. I should check for them. It's also worth confirming that the basket3 function treats the boolean flag the same way. A test should confirm that the bottom card image still shows up through onResourceReady.